Several screens hard-code the same values, and they repeat across files. The cast URLs are built with a literal port that has to match the port the streaming web server listens on. The photo slideshows use a literal 90-second slide delay. The video seek step is a literal 15000 ms, and the storage permission request code is a literal too. If any of these drifts in one place, casting can break or behaviour can become inconsistent between screens. Each value should be defined once and referenced everywhere, with no change in behaviour.

In the photo slideshow activity, the slider is set up with setScrollTimeInSec(90). The cast path builds the MediaInfo URL and icon from "http://" + myIp + ":8080" + "/" + the encoded file name. The same port literal appears in the video preview, video show and photo preview activities. The image search slideshow repeats the 90, the video show activity uses 15000 for both rewind and forward, and the splash-type activity repeats 103 in both the annotation and the request call. Nothing ties these copies together. The port is the most fragile one, because the server owns that number and the URL only works while the two agree.

For the port, I want StreamingWebServer.PORT, so the value lives next to the server that binds it instead of in a general bag. I still need to confirm the server actually binds that constant. The app-level tuning values, meaning the slide delay, the seek step and the permission request code, go into a shared Constants class under help. The request code has to be a compile-time constant because @AfterPermissionGranted takes it as an annotation argument. The slide delay and seek step can probably be plain static finals as well.

The concatenation must keep producing the same string. I write ":" + PORT + "/" so the colon and slash stay, and the encoded file name is untouched. In this file that means importing Constants and replacing the two URL literals and the scroll time. The nearby comments mention 90 seconds, so they stay accurate only if the constant keeps that value. A test should check that a generated cast URL equals what it was before, with the port read from the server, and that the slideshow delay is unchanged.